The app-launch test starts the app with no status bar, because Robolectric shows none by default. Because of that, nobody can see whether the root view's system-window padding places the header below the status bar's tint, the way it sits on a real phone. The launched app should run under a standard phone status bar so the header position is realistic.

Right now the start() method in StartApp gets the application, sets TestNetworks online, and builds the launcher activity from the package manager's launch intent. Robolectric's default display has no status bar. So whatever system-window insets the root receives, the padding never pushes the header down, and a header hidden behind the status bar tint would look fine here. Before the activity is built, I want to put the default display's SystemUi into its standard status bar behaviour.

I reach SystemUi and its nested StatusBarBehavior through Class.forName and ReflectionHelpers rather than importing them. I'm not certain the Robolectric version on this test classpath exposes those types at compile time, and reflection keeps the file compiling either way. The catch is that a missing class or method now fails only at run time, inside start(), which already throws Exception. The call has to come before buildActivity(...).setup(), so the first inset dispatch already sees the status bar. Then a screenshot or layout check can confirm that the header's top sits below the status bar height.